When an item detail request finishes, the item status report is handed the feed API's key rather than its context. The reporting step probably needs the API's context, so success and failure reports should carry it. That keeps item status reporting working for both outcomes.

Today ItemDetailCallback casts feedItem to FeedApiItemData and calls FeedTextUtils.reportItemStatus with api.apiKey, the item id, a status code and the view count. On success it first calls listener.onSubFeedUpdated and reports "3". On failure it calls onSubFeedLoaded with only the entry and reports "2". The reporter probably expects the API's context rather than its key now, so I still need to check its signature. I will pass api.context in both places and leave the codes, the id and the viewCount string as they are. Both call sites must change together, or the two outcomes would report inconsistently.

The cast stays as it is. If feedItem is not a FeedApiItemData, it throws ClassCastException, as the existing comment says. Whether api.context can be null needs a look. A test should check that onSuccess reports "3" and onFail reports "2", each with the API's context, the item id and the view count.